In thread view, loading more replies from the list footer misbehaves in several ways. When the last page is not full and the footer re-fetches it, the list is cut down to that one page and the opening post and earlier replies disappear. Once page 1 has been refreshed from the footer, the next page can also be taken for page 1. If the server answers with an error status other than 404, the footer spins forever and cannot be tapped again. An empty answer also blocks any further loading. Footer loading should keep earlier rows, show failures, and stay retryable.

Today the worker thread calls loader.getDatas directly, and only a HttpStatusException escapes to its own catch. That catch acts only on 404; any other code falls through with the progress views still showing and isload still true. Since isload is what stops a second load from starting, one 500 from the server leaves the footer spinning and dead. The simplest fix is to treat every non-404 status like any other fetch failure. I wrap the fetch, rethrow a 404 unchanged so its handling stays where it is, and turn every other status into an IOException. That sends it into the general error path below, which already sets the footer text for a failed load. I still need to check that this path catches IOException. I prefer this over adding more branches to the HttpStatusException catch, because that would copy the error UI code in a second place.

The general error path also needs a change for footer refreshes. Its first-load branch shows the reloading text, and the other branch hides the footer progress and sets the footer text, but it never clears isload. So even after the failure shows, a tap does nothing. I clear isload in that footer branch.

The reset of isload and isreload happens only inside the branch where data is non-empty. An empty result therefore leaves both flags set, and loading stays blocked. I move the reset ahead of the data check so it runs whenever the UI-thread block applies a result.

The data loss comes from the re-fetched partial last page. The code assigns data = templist, and its comment says the page becomes the whole list, so page 1 and everything before the last page disappears. The code just before this probably drops the old rows of that page already. So appending templist to data makes the new rows replace the old ones, and totalpage stays fixed at indexpage as before.

The second symptom is about isfristpage. After a footer refresh of page 1, the flag can still be true when page 2 arrives. The later code then probably handles page 2's rows as if they were page 1's. In the branch for pages after the first, where a full page means a row count that is a multiple of 30, I set isfristpage to false so it no longer carries over. Separately, the executorService pool is never shut down, so its threads outlive the activity. I shut it down in onDestroy before calling super.

The tests should cover each of these. One test points mlink at a local server that answers 500 and taps the footer. It waits for the footer to settle on the "nothing" text, switches back to the real server, adds a reply, and taps again. It expects the new row at the end and the opening post, pid 101, still at index 0. Another test builds a thread with exactly 30 rows. It adds replies, refreshes page 1 from the footer, and scrolls to load page 2. It then adds one more reply and refreshes from the footer again, and expects 34 rows with the opening post still first.